The factory that provides the onboarding dialog's OnboardingDialogFragmentFactory relies on a factory interface and a null-check helper with unclear short names. It should use the standard, readable Dagger types, consistent with the other module factories being brought in line. The wiring and behaviour should not change, so the code reads clearly and matches the rest of the DI layer.

Today OnboardingDialogRootModule_Companion_ProvideFragmentFactoryFactory implements d_2 of OnboardingDialogFragmentFactory. Its static provideFragmentFactory wraps the result of OnboardingDialogRootModule.Companion.provideFragmentFactory() in g_2.e. The names are unclear, but the usage is telling. The class is a provider-style factory with get(), create() and an InstanceHolder. The helper wraps a module's provides result. That matches Dagger's Factory and Preconditions.checkNotNullFromProvides. I switch the two imports and the implements clause, and replace g_2.e with checkNotNullFromProvides. The class has no constructor inputs, so no provider type is needed.

I keep the structure as it is. create() still returns one shared instance, and get() and the static method still call the companion every time. Only the types and the helper name change. Sibling factories get the same treatment, such as the welcome screen, NPS survey and cargo form ones. Further files may also reference d_2 or g_2 and still need a look. One comment elsewhere was left saying "Preconditions.e", and that should be fixed too. A test should check that provideFragmentFactory still returns the companion's value and fails the same way on null.